The goods detail screen posts the group-buy (pintuan) reminder event with a bare literal 102 when a reminder is created or cancelled. Subscribers have to match that magic number by hand, which is fragile and hard to trace. The event code should come from the project's shared event-type definitions so the meaning is explicit and every sender and listener agrees on one value.

In GoodsDetailActivity, the reminder success callbacks set the local reminder flag to 1 or 0, so the next tap on ll_pintuan does the opposite action. They then post a CommonEvent with the raw code 102 and a "1" or "0" payload. The payload and the flag logic are fine. The issue is the literal: nothing ties 102 to "pintuan reminder" except the comments. I'll use the existing EventType holder in the component annotation package, via its PINTUAN_TIXING constant, and add the import.

I'm not adding a local constant in this activity. Listeners in other modules would still compare against their own copy, and the shared holder is the single source. The one thing to confirm is that EventType.PINTUAN_TIXING really equals 102. If it doesn't, the current subscribers stop receiving the event. Anywhere else still comparing against 102 probably needs the same treatment. I'll search for it but leave this change to the two posts. A test should check that both callbacks post an event whose type matches what the subscriber filters on, with payloads "1" and "0".